The live preview composable resolves its language-dependent strings from the app config rather than from the string-resources source used elsewhere. Its labels should come from that shared resource source, so the preview's remembered localized strings stay consistent with the rest of the localized UI.

Right now the live preview block collects `previewPrefs` state. It then consumes `SettingsLocals.APP_CONFIG`, casts it to `AppConfig` and reads `language` as an `AppLanguage`. It keys a remembered `LocalizedStrings` on that language's ordinal and later consumes the same key again as `config`. Other composables, for example one that reads `LocalContextKey` and casts to `AppLocale`, take their localized data from a context-key local instead. So this block probably reads from a different source than its siblings.

I am switching the key to `LocalContextKey.a` and casting the consumed value to `StringResources`. Both consumptions, `language` and `config`, have to change together, since they share `configKey`. A cast on only one of them would fail at runtime. `language` becomes an `AppResources`, and the `changedInt(language.ordinal())` call must still compile. I still need to check that `AppResources` exposes `ordinal()` and that the object behind `LocalContextKey.a` really is a `StringResources`. A test should check that `LocalizedStrings` is recomputed when the language changes and stays cached when it does not.